In the repair-detail mileage photo list, an item whose photo URL is empty can show a photo that belongs to another item. When a row has no URL, its image should be blank rather than showing a stale picture, so users aren't misled about which photo goes with which category.

Right now `convert` in ListMileagePhotoAdapter sets the category name and starts a Glide load only when `applyModel.getUrl()` is non-empty. With an empty URL nothing happens to `item_repair_detail_photo_iv`. Because BaseQuickAdapter recycles view holders, that ImageView may still hold the bitmap from whatever item it showed last. Worse, an earlier Glide request on that view may still be running and land after the rebind. So the wrong photo appears under a category that has none.

I'll handle the empty case explicitly by calling `Glide.with(getContext()).clear(mileageIv)`. That cancels any pending request on the view and releases its resource, which blanks the view. Calling `setImageDrawable(null)` alone would not stop a late request from painting over it. Loading a null model would also work, but `clear` states the intent more directly. The non-empty branch keeps its placeholder as it is. I'll update the comment too. A test should bind a holder with a URL, then rebind it with an empty URL, and check that the ImageView ends up empty.